On the home page, a single-goods row can keep showing buttons that no longer belong to it. If the page is loaded again, for example by a refresh, and the goods in that row now comes without buttons, the row still shows the buttons from before. The same probably happens when a recycled row is bound to goods with fewer buttons. Users then see actions the server no longer offers, and tapping them may lead nowhere. A row should show exactly the buttons its goods has right now, and none when it has none.

The home list is an ExRecyclerView fed by the fragment's MapsAdapter. Single-goods items, the GoodsInfoVO entries whose component type is GOOD_SINGLE, are bound by SingleProductViewHolder, which fills its ll_btns LinearLayout with one view per button. My guess at the cause is that the bind code adds button views only when the goods has buttons and never clears the layout. When the holder is bound again after notifyDataSetChanged, or reused for another goods, the old views stay. A null button list is probably the worst case, because the whole fill step is likely skipped. That code still needs a look, but the symptom fits.

The fix belongs in the view holder's bind. ll_btns should be emptied every time, and then filled from the goods' current buttons, treating null and empty the same. I don't want to only hide ll_btns when there are no buttons. A later bind with fewer buttons would still leave stale views, and the visibility would then have to be restored as well. Rebuilding the layout from the current data on each bind covers every case with one rule.

I will pin this with a Robolectric test in HomeFragmentTest. It reads mapsAdapter by reflection and walks getInfoList() for the first GOOD_SINGLE goods. The list's header comes first, so the index just past that item is the goods' list position, and the post-increment in the loop gives exactly that. A helper scrolls the list to that position, idles the main looper, and measures and lays out the list at a fixed 1080 by 1920. It then returns ll_btns from the first child whose holder is a SingleProductViewHolder, and fails if there is none, so the test can't pass against an empty screen.

The test first checks that the row shows one button with the stub server's data. Then it sets the goods' buttons to null, calls notifyDataSetChanged as a refresh would, lays the row out again and expects zero children. Calling setBtns(null) on the same object that the adapter holds is the simplest way to stand in for a refreshed page, and it exercises the null case directly. The view holder fix is the only other change this needs.